Several test classes each carry their own copy of the "another user takes this phone" step: log out through the login screen's logout mode, log in as someone else, come back to home. HomeTest now needs the same step. It should be shared, and a failed login should report the app's toast text.

Today RosterTest has a void switchTo and CheckinTest a private one that returns the home activity. They are nearly identical. Each starts loginActivity with the extra mode=logout, types the id and password, and clicks loginbutton. Each then asserts on waitFor(login::isFinishing), pauses and resumes the home controller, and settles. HomeTest needs the same flow to check that p1004 does not see p1001's classes and that the note badge counts only the current user's unread notes. A third copy would be wasteful, so I'm moving the one that returns the home activity into the driver.

When the login does not finish, a bare assertTrue says nothing useful. Instead I'll throw an AssertionError carrying ShadowToast's latest text, which is probably the app's own rejection message. The RosterTest callers simply ignore the return value. A test should cover a successful user switch, and probably also a bad password that fails with the toast text.